Uploading building issue logs can fail when an entry carries no detail, or when its detail has no plan_end_on or end_on set. Recording upload logs also breaks when there is no target id. Missing timestamps should stay empty, -1 should stay -1, and real millisecond values should still be turned into seconds. This way partly filled issue logs sync without crashing.

The conversion block in the log conversion guards with `plan_end_on == null || plan_end_on != -1L`. So when the field is null the branch runs anyway and divides null by 1000. That is exactly the wrong way round. `end_on` has the same inverted check. Neither check looks at whether `uploadLog.detail` itself is null, so an entry with no detail fails before any field is read. The upload log step also calls `targetId.toString()` without a null guard, which probably fails or writes a bogus string when there is no target.

I'll flip the logic so the division only happens when detail is non-null, the field is non-null, and the field is not -1. I'll also use a safe call on `targetId` so target1 simply stays null. I considered defaulting missing times to -1 instead. But the task says missing values stay empty, so I keep null as null and update the comment to say so. Tests should cover four cases: a null detail, null plan_end_on and end_on, -1 staying -1, and 5000 becoming 5. They should also check that a null targetId gives a null target1.